The list-active-jobs endpoint returns entries that don't match what the console's Active Jobs view reads, so that view can't show running jobs by name. The console also fetches a selected job's log through an endpoint keyed by run ID rather than the live per-pid log. Active jobs should come back in the shape the view expects, including the job name, and selecting one should show its live log.

Today ServerService.getActiveJobs maps each RBServer active job through toOnJobDTO, so list-active-jobs returns OnJobDTOs. The console's ActiveJobsPresenter works with ActiveJobDTO, and it loads the log through jobActivityService.getJobLogMessagesByRunId using the pid, which is probably the wrong key for a job that is still running. I'll wrap each active job in an ActiveJobBean and call toActiveJobDTO, so the server and console agree on one DTO. On the console side, a small liveLog helper will call serverService.getActiveJobLogByPid and deserialize the JSON with the permissive mapper. When rc is nonzero, the log view stays as it is.

In JobRunTest, the hanging-job case checks only pid. It should check the (pid, jobName) pair, so that the new shape and the "hanging" name are both pinned down. The existing log assertion on "Task hang started" by pid already covers the live-log endpoint.